When a player joins, their data is restored on a background task. The join-time cache check that follows can therefore run before that data exists, and a quick quit can remove data that was never added. Restoring should finish before the cache check and before any quit removal.

Right now onPlayerJoin hands restorePlayerData(player) to TaskScheduler.runAsync and then goes straight on to the ON_JOIN check. If the setting is enabled and the player holds the ON_JOIN permission, the id is cached. The comments even admit that the add may not have happened when the cache check runs. Nothing orders the async add against the quit handler either, so a fast join-then-quit could remove before the add and leave stale data behind. The simplest fix is to call restorePlayerData directly on the main thread, since join and quit both fire there. That gives a strict order of add, then cache, then later removal.

I'd rather not chain the cache step inside the async task. That would still leave the quit race open. The cost is that restorePlayerData now runs on the main thread, so whether it does blocking I/O still needs a look. I also need to update the Javadoc and comments.

A test should check that after a join with the setting and permission on, the data is present when the id is cached. It should also check that an immediate quit leaves no leftover data.